When a user taps a push notification, the open-click handler drops the click report whenever the notification's n_extras payload is missing or is not valid JSON. The parse error is swallowed silently, and the transparent activity can stay open with nothing happening. Every tap should be reported to JPush regardless of the payload. A parse failure should be logged, and the activity should always close.

Right now the handler parses the notification JSON and reads msgId and the rom_type channel. It then builds a JSONObject from n_extras, and only after routing does it call JPushInterface.reportNotificationOpened. If n_extras is absent, optString returns "" and the constructor throws JSONException. That skips both the routing and the report, and the catch block is empty. There is a second problem in the branch that starts the service/detail intent: it never calls finish(), so this activity stays on the back stack. Only the else branch finishes.

My fix moves the report up to just after msgId and whichPushSDK are read. Those are all the report needs, so it no longer depends on n_extras. I'm not wrapping the n_extras parse in its own try block. Once the report is sent, a failed parse can simply abort routing. The catch block will log with Log.e and call finish(), so a bad payload no longer leaves a blank activity. I also add finish() at the end of the first branch. One caveat remains: if the outer notification JSON itself fails to parse before msgId is read, no report is possible, which is acceptable. A test should send a click with n_extras missing and check that reportNotificationOpened is still called once and the activity finishes. A valid click should report once and finish in both branches.